The clinic journey tests in ClinicJobs do not yet cover connecting to a clinic. From the clinics tab, a patient taps Add, picks a clinic, and lands on a connect screen that starts from their own data. Pressing Connect should save that data, close the screen and open the patient home. A regression test should pin this behaviour down.

ClinicJobs already drives journeys through StartJobs: signIn, screenTexts, tap, pass and next. There is also a clinicsTab helper that opens the home on its clinics tab. The existing tests check what the screens list, such as "Dentist" and "Therapist". None of them goes through the Add path, so the connect flow is unguarded. I'm adding a D5 test that reuses clinicsTab. It waits up to 20 short passes for "Add" to appear, because the bar's items show up a moment after the home opens. Then it taps Add and picks the first item in the latest AlertDialog's list view through ShadowDialog. Tapping a button on that dialog would not exercise the list choice.

The connect screen comes from StartJobs.next(). I give it a longer pass so its form can fill in. I set fcn_et_first_name by resource lookup, because the test has no generated id for it. That means an edited field is what gets saved, not a blank form. After tapping Connect, the test asserts two things: the connect activity is finishing, and the next activity is PatientHomeActivity. It does not read back the stored data. That would need a look at how the save is persisted.